The "item_id" extra key is typed as a bare string literal in several places: the online tab setup, the search screen and the list item click handler. Each sender has to match its receiver by hand, and a typo or a later rename on one side would silently break the hand-off and leave the receiving screen without its Category or item. The argument and intent keys should come from one authoritative place per receiving screen, so senders and receivers cannot drift apart.

Right now the tab setup builds four bundles, for rank, hotest, updated and random. Each one puts a Category under the literal "item_id" and hands it to FavoriteListFragment2. SearchFragment does the same when it puts a search Category into an Intent for LieBiaoActivity. FavoriteListFragment2's click handler also uses "item_id" when it sends the clicked item to ZhangJieActivity. Nothing ties these strings to the code that reads them, so the contract lives only in convention. I want the key owned by the receiver. FavoriteListFragment2 should expose its own key, FavoriteListFragment2.itemIdKey, and the chapter screen already has ChapterListFragment.ARG_ITEM_ID. I could instead make one shared "item_id" constant in a neutral class, but that still hides which screen each extra is meant for. Per-receiver keys make each call site say where its data goes.

The string value behind itemIdKey probably should stay "item_id". Then any reading code I haven't converted yet keeps working while I change it. Even so, I still need to check that FavoriteListFragment2 and whatever LieBiaoActivity hands its extra to actually read with the new constant, not a leftover literal. A useful test starts each tab and the search result, then confirms the fragment gets a non-null Category with the expected title. It should also check that a list click delivers the item under ChapterListFragment.ARG_ITEM_ID.